The new course tab tests stop short in two places. They open each of the four teacher pages but never try the appointment button on any of them, so nobody knows whether it still brings up the QR code. And the floating materials button is only ever tapped, never dragged. A drag should move the button and must not also open the materials as if it were a tap. Both behaviours need tests so a regression in either shows up.

Today the tab test walks the teacher cards with forEachIndexed. For each card it scrolls the RecyclerView, waits for the view holder, clicks it and calls follow(page) for the matching CourseTeacherDetailNActivity. The activity that follow returns is thrown away. Then it taps drag_view on the host, checks that iv_qr_code is not yet findable, taps tv_get_material and finds the QR.

To check the appointment button I need a teacher page to act on. Switching to mapIndexed keeps each followed activity, so I can take the last one, the fourth detail page, tap v_appointment and find iv_qr_code there. Launching a detail activity separately would skip the real navigation from the card, so I'd rather reuse the walk. Checking one page is a trade-off. If the four pages share the appointment behaviour, probably one is enough. If not, the other three may need the same check later.

Dragging needs its own test. I host TabCourseNewFragment in a plain FragmentActivity and wait until drag_view.top is above 100, so the view is laid out and has room to move up. Then I dispatch DOWN at y 300, MOVE to 200 and UP at 200, all at the same x. The test should pin two things. First, translationY ends at exactly -100, the distance dragged. Second, iv_qr_code is not findable afterwards, so a drag is not treated as a click. This needs the MotionEvent import.